The middleware API client is not fully wired up. The module that builds the middleware Retrofit service expects a qualified base URL and a qualified OkHttp client, but nothing in it supplies the base URL, the client, or the standard app headers. Middleware calls should go out with the app SDK version, the API version, the current session country and the session cookie, like the other app APIs do. All middleware calls should share one client and its connection pool. Without this, the middleware service either cannot be built or its requests lack the headers the backend needs.

MiddlewareNetworkModule already imports the MiddlewareEndpoint and MiddlewareOkHttpClient qualifiers, and its existing provider notes that consumers must inject with the same qualifier. So the Retrofit service probably consumes a qualified String endpoint and a qualified OkHttpClient. Nothing in this module provides either. I still need to check whether some other module supplies them today; otherwise the Dagger graph is incomplete. The nearby CatalogNetworkModule is a good template. It has a singleton endpoint, an unscoped header interceptor, and a singleton client built around that interceptor.

I'll follow that template. The endpoint is a @Singleton String ending in "/", because Retrofit resolves relative paths beneath the base URL and rejects a base without the trailing slash. The interceptor is the existing Headers class from the services package. I build it with provideXAppSdk("3.19.1", "ANDROID_"), the API version "2", PreferencesHandler and AuthDatabaseDataSource. Headers reads the session country on each request and keeps the session cookie from each response. I leave the interceptor provider unscoped, under a new MiddlewareHeader qualifier, so it doesn't collide with the catalog's CatalogHeader-qualified Interceptor binding. The client is @Singleton, so in practice it captures one Headers instance and every middleware call shares its connection pool. Per-request state therefore has to live in how Headers reads preferences and the auth store, not in a fresh instance each time. Unlike the catalog client, I set no explicit timeouts, so OkHttp's defaults apply.

I'll need new imports for Singleton, Interceptor, PreferencesHandler, provideXAppSdk, MiddlewareHeader, AuthDatabaseDataSource and Headers. AuthDatabaseDataSource must be bound somewhere in the graph the module is installed in, and I should confirm that. A test should pin down four things: the endpoint ends with "/", the client contains the header interceptor, the client resolves to the same instance across injections, and a request through it carries the SDK, version and country headers.